The single-method listener interface in app.ui.widgets2 that buttons accept has a vague name, OneEventListener. It says nothing about what the event is, even though every caller uses it to react to a button press. It should be renamed so the name says it handles clicks. All the screens, panels and tools that register button callbacks should keep compiling and behave exactly as they do now.

Today OneEventListener extends Listener and declares onSelected(Object). SoundButton has an overload, register(OneEventListener), that exists only to give lambdas a target type before forwarding to register(Listener). In this toolbar, bindActions casts each lambda to OneEventListener for transformTool, scaleTool, rotationTool, colorTool, layersTool and removeAllButton. The problem is purely the name. The overload's own comment shows the type is just a way to type a click callback. I'm renaming the interface rather than adding a new one beside it, because two equivalent interfaces would make the register overloads ambiguous or redundant.

The method name onSelected stays, to keep the rename narrow. This file then only needs the import and the six casts updated. Elsewhere, SoundButton's register signature, FirstStartScreen, HsvColorPicker, ScaleTool, TransformTool, ChatInput, TutorialOverlay's anonymous class and the other callers need the same swap. RoleButtonRow holds the interface in a local variable and needs it too. I still need to check for reflective or string references to the old name. Nothing changes at runtime, so compiling the whole project and a quick click-through of the paint toolbar is enough to confirm it.